The live player exposes its current panel state, `menuState`, as a field of an unclear single-letter type, and it is read through an equally unclear `d()` call. The player code is moving to the standard AndroidX lifecycle types, so that field becomes a plain `MutableLiveData<String>`. The panel tests in `LiveZalPlayerPanelsTest` still read the state the old way and will no longer compile. They need to read the state through the standard API and keep checking the same state names, so the tests keep guarding panel navigation.

Right now `LiveZalPlayer` declares `menuState` as `s<String>`, starting at "player". Everything that needs the current panel calls `menuState.d()`. That includes the click listeners, the adapters, `ChannelLoaderThread` and these tests. The names `s` and `d` say nothing about what they are. In practice `s` behaves as a mutable observable holder, and `d()` returns its current value. The player and its neighbours are switching to `androidx.lifecycle.MutableLiveData` and `ViewModelProvider`, and `FavoriteIdMapper` is switching to `Function1`. Once `menuState` is a `MutableLiveData<String>`, nothing named `d()` exists on it any more. Every caller has to move to `getValue()`, including the test classes.

In this file the reads are all assertions or wait conditions on the state name. The test opens the guide with right from the list and expects "epg_List". Moving left from it should give "EPGDAYS". The favourite icon should give "sub_menu_favorite", and the search icon should give "sub_menu_search". The controls bar button should give "newBar", and pressing the audio button should keep "newBar". One zapping test waits until the second channel plays and the state is back to "player". Each of these becomes a `getValue()` read with the same expected string. I am deliberately not changing any expected value or the order of key presses. The point is that the tests describe the same navigation before and after the type switch, so any failure afterwards points at behaviour, not at the rename.

I could add a small accessor on the player, something like a method returning the state string, so the tests don't touch the LiveData directly. I'd rather not. The field is already public, and `LiveZalPlayerTest` and the production callers read it as `menuState.getValue()`. A wrapper used only by tests would be one more thing to keep in step. Calling `getValue()` directly matches every other caller.

On nulls: `MutableLiveData.getValue()` can return null in general. Here the field is built with "player" as its initial value, so the field starts out non-null. Whether any code later sets it to null still needs a look at the setters, which I am not touching. The assertions use `assertEquals` with the expected literal first, which copes with null. The zapping wait already calls `"player".equals(...)` on the literal, so it also tolerates null while polling. I keep those forms unchanged. Reads happen on the test thread after `press`, `click` or `idle`. `getValue()` reads the last value set, the same way the old call was used, so timing should not change.

Beyond this file, the other test class and the production callers need the same rename. I also need to check for any remaining `.d()` or `.k()` use on other LiveData fields, such as `epgIdTrigger` and `categoryTrigger`, which are moving to `getValue()` and `setValue()`. The tests should keep pinning the exact, case-sensitive state names after each key press or click. The zapping test should still prove that the state returns to "player" before the right key replays the first channel and that `previousChannel` holds the second. If the whole suite compiles and these assertions pass, the switch has not changed panel navigation.